When an account's subscription ends within 7 days or has already ended, the provider-expiry check records a warning, but the user never sees it. The app should show it on its message line, as « Abonnement « name » : fin le date », with a French-formatted date, so users know before access stops.

Today the expiry check fills vm.expiryWarnings with entries whose code is the account name and whose value is the end time in milliseconds. The test only checks that list. Nothing watches it, so the warning stays in the view model and never reaches the screen. The fix belongs with the other background loops. Next to the SubscriptionExpiryCheck launch, I start a loop that collects expiryWarnings. When the list is non-empty, it calls showMessage with each warning formatted through Utils.formatMessage. The date uses a "d MMM yyyy" French formatter, and several warnings are joined by " · ". An empty list shows nothing. I use the message line rather than a new dialog because it already exists for short notices and needs no new screen.

In the test, the view has to become a field so the rendered tree can be read after the main looper idles. The test should then assert that the layout texts contain the formatted message for "Compte" with the same French date formatting, not just the list entry.